The single-item display screen's code reuses the name `temp` for three unrelated things. It names the parsed `AppInfo` in `extractDataForWifi`, the loop variable over the `&&`-separated records, and the adapter instance. A `String tempArr[]` array declaration written in C style adds to the noise. Anyone reading the parsing path has to work out each time which "temp" they are looking at. I want every one of these to carry a name that says what it holds, with no change at all in behaviour. That way the parsing and adapter setup read clearly and are easier to maintain.

Right now `extractDataForWifi` builds an `AppInfo` called `temp`. It reads every field out of a `JSONObject`, calls about two dozen setters on `temp`, and only then calls `itemList.add(temp)`. A `JSONException` is caught and logged through `DebugLog.Logger.log`. In the setup code, `passData.getData()` is split on `"&&"` into `String tempArr[]`, and each element, also named `temp`, goes to `extractDataForWifi`. A few lines later a `SingleAppDisplayAdapter` subclass is made anonymously, stored in yet another `temp`, and handed to `rvShowFavItem.setAdapter`. Three `temp`s in a short span of one file, each meaning something different, is the entire problem. Nothing is broken at runtime.

My fix is plain renaming. The parsed object becomes `appInfo`, which is also the name the adapter uses for the same type in its `onBindViewHolder`. That keeps one name for one concept across the two files. The split result becomes `String[] records`, written in the usual Java array style, and the loop variable becomes `record`. Each segment is one serialized app record, and `extractDataForWifi(record)` now reads that way. For the adapter I am not inventing a name for a local that is used only once. I pass the anonymous `SingleAppDisplayAdapter` straight into `setAdapter`. A named variable like `adapter` would be a reasonable choice too, but nothing else in the method refers to it, so inlining removes the clutter outright.

I am keeping the ordering guarantees the comments describe. The `itemList.add` call still sits after every getter and setter, so a record that fails partway through never leaves a half-filled `AppInfo` in the list. `setupEmptyView()` still runs before the adapter is set, so an empty list shows its empty state right away. The split still uses `"&&"`. `split` drops trailing empty strings, and an empty segment in the middle still reaches the parser, fails, and is only logged. Renaming does not touch any of that, and I am not trying to change it here.

I am doing the same cleanup in the neighbouring adapters. `SingleAppDisplayAdapter` uses a single-letter `i` for its `AppInfo`, and `FavListAdapter` uses `i` for its `FavItem`, including in the abstract `onItemClick` and `onItemLongClick` signatures. Renaming parameters on abstract methods does not break subclasses in Java, since overrides match on types, not parameter names. Still, any subclass that copied `i` probably deserves a look for consistency. The anonymous subclass here has an empty body, so it overrides nothing and needs no edit.

Watch-outs are few. The new local names must not shadow fields in the activity or its base class. I should check that `appInfo`, `records` and `record` don't collide with anything in `BaseBillingActivity` or in `SingleItemDisplayActivity` itself. Inlining the adapter into the call changes only where the reference lives, not when the object is created relative to `setupEmptyView()`.

No behaviour changes, so there is nothing new to test. Any test here should keep pinning the existing behaviour. A data string of several well-formed records joined by `&&` should produce that many items in `itemList`. A malformed record between two good ones should be skipped, leaving only the good ones, with no partly filled entry. An empty data string should leave the list empty and the empty view visible once the adapter is attached.